The auto-lock setting only lists the lock options available on the device. Nothing tells the settings screen which option is currently in effect, and picking one in the spinner cannot save it. The screen should preselect the active option and persist a new choice as the unlock grace period, so the lock behaviour matches what the user picked.

Today LockOptions exposes availableOptions, which depends on Build version (the older branch offers only ALWAYS and MIN5), plus a defaultOption. Each LockOptionsEnum carries a gracePeriod in milliseconds. SettingsStore already stores the grace period through getUnlockGracePeriod and setUnlockGracePeriod, with FIVE_MINUTES_MS as its fallback. What is missing is the link between the two. I don't want a separate stored option id like the sorting settings keep through AppPreferences, because the grace period is what the lock logic reads. So I derive the current option by matching gracePeriod against the stored value. Anything that matches no available option, such as a period saved under a different option list, reads as defaultOption.

For the spinner I add a small manager with current() and select(context, position). I also give the enum an index that is its position in availableOptions. The spinner then uses one numbering both ways. The context parameter is unused for now but keeps the call shape close to RecordOptionSetting's saveOption. Edge cases: index is -1 for an enum value missing from availableOptions, and select with an out-of-range position throws. Callers in the settings UI still need updating. Tests should pin the select-then-current round trip, index matching spinner position, and the fallback to defaultOption for an unmatched stored period.